The response handlers in the order-detail screens and several other activities and fragments pick out server replies by bare request codes such as 10018, 30014, 16001 and 60003. These numbers repeat across files and say nothing about what they mean, so they are easy to mistype or let drift. The handlers should refer to the project's shared named request identifiers, so intent is clear and the codes stay in one place.

In OrderDetailActActivity, the result switch branches on 10018 for the order detail, parsed with parserOrderActDetail, and on 30014 for order cancel, parsed with parserBase. OrderDetailActivity and OrderDetailAssistantActivity use the same two numbers plus 16001 for pay channels. Elsewhere, 60003 is checked for the door-sync reply in both DoorSettingActivity and FragmentMineTab. The numbers are duplicated and opaque. HttpStaticApi already holds named request codes, so I point each case at HTTP_ORDERDETAIL, HTTP_ORDER_CANCEL, PAY_GET_CHANNELS and so on. I do not define new local constants per activity, because that would just spread the duplication around.

This only works if each HttpStaticApi field equals the literal it replaces. I still need to check that, and also that the fields are compile-time constants, because switch labels need constant expressions. The request side should probably pass the same constants so both ends match. Parsing and toast logic stay as they are. A test should show that each screen still handles the same responses as before.